Two calendar bugs need fixing. Pressing left on the first day of a year, for example 1 January 2025, should move the view to December of the previous year. Picking lunar day 30 (三十) of a 30-day lunar month should keep that day, not reject or clamp it. For 2024 五月三十, both the lunar label and the converted Gregorian date (5 July 2024) must come out right.

The DPAD_LEFT handling probably steps back a day by lowering the month without also lowering the year when the month wraps. The same applies when the day is a Wednesday and the previous cells belong to the previous month. So 2025-01-01 doesn't land in "2024 年 12 月". I want the step back to cross the year cleanly, either by going through a Calendar add or by wrapping the month and year together. A regression test should go to 2025-01-01, press left and check the month button text. The lunar picker reuses a Gregorian-style date picker. My guess is that it checks the chosen day against the lunar month that the picked Gregorian date falls in. 2024-05-30 lies in lunar 四月, which has only 29 days, so day 30 is cut back. The check should use the day count of the lunar month being entered, 五月, which has 30.

A test should pick (2024, 5, 30) and expect "2024 年 五 月 三十" and "2024 年 7 月 5 日". The existing case that clamps a 2030 pick to "2027 年 正 月 初一" must still pass. Related year-boundary handling in the schedule editor and repeat calculations probably needs a look too.